The file chooser does not keep up with the app's reworked shared helpers for progress dialogs, background-task tracking and the navigation bar's back button. When a folder finishes loading in the background, the screen has to show its contents and full path, dismiss the loading dialog, and remember the parent folder for going up. After every load or tick change, the selected-file count and the "全选"/"取消全选" label must be correct. If a load is cancelled, it must not touch the screen. Without this, choosing files to attach is unreliable.

Right now `browseFolder` is private. It builds the loading dialog through `DialogHelper`, hands the task to `getHelper().addTask`, and runs it on the app's single executor, so loads run one at a time in request order. `setAllChecked` is also private and only flips `checked` on the items in `files`. The adapter is a `FileListAdapter`, and item clicks go to a `FileItemClickListener`. The back button is enabled with `setBackBtnVisible(true)`. `initFormats` only sets the "全选" text.

The folder-listing task now lives in its own class in the same package. When it finishes, it posts back to the UI thread, unregisters itself from the helper, and only applies results if it was not cancelled. The click and back listeners are separate classes too. So the activity needs package-visible entry points: `browseFolder` and `setAllChecked` lose `private`. I also want one method that applies a finished listing and one that recomputes selection state. I prefer that over letting the task or listeners write `startPath`, `currentDir`, `pathText`, `files` and the adapter directly, because the activity stays the only place that mutates its own view state. The task also changes over to the helper's `register`/`unregister` pair, and the dialog comes from `CloudDialogs`.

The apply step dismisses `progressDialog` only if it is non-null and showing. It sets `startPath` from the directory, and `currentDir` becomes the parent. That parent can be null at the filesystem root, so the up-navigation code needs a look for that case. It stores `fileList` and copies the items into `files` with clear/addAll. The two lists then differ as lists but share the same `FileItem` objects, so the comment in `setAllChecked` about `fileList` keeping its own state needs rechecking. The selection step counts only checked entries that are real files, not folders. It shows "取消全选" only when something is selected and `isAllChecked()` holds, and I need to confirm how that method treats folders. Then it notifies the adapter. If `listFiles` returns null, the task sends an empty list, and the screen should show an empty folder rather than fail.

Other pieces have to line up: `ChooseFileListAdapter` and `ChooseFileItemClickListener` replace the old adapter and listener, and `NavigationActionBar` needs `setBackMode`. Presumably `CloudDialogs` and the helper's `register` come from the same rework. I need to confirm each of these exists with matching signatures.

Tests should cover several things. Loading a folder shows folders first, then names ignoring case, with hidden entries left out. The path text matches the absolute path. A cancelled load leaves the list, path and dialog untouched. Ticking only folders keeps the count at zero and the label at "全选". Ticking every file switches the label to "取消全选".